The generic comparator sorts snapshots (sortType 1) by their key instead of by the contract's id, so snapshot lists come out in the wrong order. Order items (sortType 0) should sort by the item's own order id rather than reaching into the wrapped order. The documented sortType meanings must match.

Right now sortType 0 casts both objects to OrderItem and compares first.order.getId() with second.order.getId() through Comparisons.compare. Sort type 1 casts to Snapshot and compares the snapshot key the same way. The class doc calls type 1 "snapshot key". For snapshots the order we want comes from the contract, so I compare first.contract.getId() with second.contract.getId(). For order items I use the item's own orderId, which elsewhere now feeds the order panel too, and drop the detour through the order object. Both are numeric ids, so I switch to Comparisons.compareLongs and keep the same false flag, so the direction of each sort stays as before. The byte-array case and the default file-name case stay as they are.

The doc changes to "snapshot order id" so the sortType list tells the truth. Callers that pass sortType 1 probably need a look to confirm they expect id order. A test should sort a few snapshots whose keys and contract ids disagree and check the result follows contract id, and do the same for order items, including equal ids returning zero.